In JpdChildrenTest, the catch block that wraps the entitlement insert spells out java.sql.SQLException in full. The rest of the file relies on imports, such as java.sql.Statement. Make the exception reference match that style so the test reads consistently. Behaviour should not change.

The test inserts two rows into mc_jpd_entitlement ('replication' and 'grid') through a plain Statement inside write(...). It catches the checked exception and rethrows it as RepositoryException. The catch clause names java.sql.SQLException by its full name, but java.sql.Statement and the java.time and java.util types are all imported at the top of the file. The inline name is just an inconsistency. It probably came from the block being written quickly. It does not affect what gets caught.

I'll add an import for java.sql.SQLException in alphabetical order, just before java.sql.Statement, and use the simple name in the catch. I prefer this to also qualifying Statement because the file already uses imports everywhere else. I'll check that no other SQLException class is imported that could clash. Nothing new needs testing. The existing JpdChildrenTest cases have to compile and still pass unchanged, and the RepositoryException wrapping stays as it is.